The battle screen's input handling compares the current game action and last key against bare numbers like 1, 2, 5, 6, 8 and 48. A reader has to know the MIDP key tables by heart to tell which branch handles up, down, left, right, fire or the 0 key. This has already made the menu code confusing, where comments talk about moving up and down but the cases handle left and right. I want these checks to read in terms of the standard MIDP names, with exactly the same behaviour on every key. That makes the input logic easier to review and change safely.

BattleCanvas reads input through the shared static `gameAction` and `lastKey` fields on BaseCanvas. Every game-action comparison uses a raw integer. The hint/special-move check tests `lastKey == 48`. Play-phase tile selection tests `gameAction` against 2, 5 and 8. The results pager in case 6 switches on 1, 6 and 8, and the end-of-battle menu near the bottom switches on 2, 5 and 8. Several places also force `gameAction = 8` so that the next `updateState()` call behaves as if fire were pressed, for example when `autoPlay2` is set and the hand is not yet dealt.

Nothing is functionally broken. The problem is that the numbers carry no meaning on their own. The menu code shows the cost. Its comments say "Moving up" and "Moving down", but the cases are 2 and 5, which MIDP defines as LEFT and RIGHT, not UP (1) and DOWN (6). With bare numbers that mismatch is easy to miss. I will not change which keys drive the menu here, because this is meant to be a pure readability change. Once the cases carry names, the mismatch will at least be obvious.

My plan is to import `javax.microedition.lcdui.Canvas` and use its public static final constants: `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM0`. They are compile-time constants, so they work as switch case labels and compile to the same values. The other option the code base suggests is defining our own named constants on BaseCanvas, since `gameAction` already lives there. I'd rather not do that. It would duplicate values the platform already defines and add a second vocabulary for readers to learn, and the `Canvas` names are what anyone who knows MIDP will look for. The same switch to `Canvas` names goes into ChoiceDialog, HelpScreen and BattleScreen, so the whole input layer reads the same way.

I have to match each literal to the right constant. 1 becomes UP, 2 becomes LEFT, 5 becomes RIGHT, 6 becomes DOWN and 8 becomes FIRE for game actions. The 48 compared against `lastKey` is a key code, not a game action, so it becomes `KEY_NUM0` and not any game-action constant. The synthetic `gameAction = 8` assignments become `Canvas.FIRE`. The code right after them relies on the `case Canvas.FIRE` branches, and that pairing should stay explicit.

One trap is the `switch` statements on other state in the same methods. Examples are `case 6:` and `case 7:` on the phase value, where `lastKey == GameScreen2.result` is checked, and the `case 6:` that wraps the results pager. Those labels are phase numbers, not key values, and must stay as they are. I also must not change fall-through. The `case Canvas.FIRE` under `phase2 == 2` still falls into `default`. The menu cases keep their `break` or `return` endings, and I keep their order. Comments that mention "a key value of 8" or "Key 48" can stay as they are, since they still describe the same values.

For testing, behaviour should be identical, so the check is mostly confirming nothing moved. That means confirming fire advances from phase 2 to phase 5 only once `phaseTicks >= 24`, and that left, right and fire move and confirm `hoverIndex` within its bounds. The pager should still step pages with up and down and finish on fire. The menu should still cycle and skip disabled items on left and right, and the 0 key should still trigger the special move only under the existing hint and `dropCounts[0] == 100` condition. Auto-play should still advance undealt hands without a key press.